The country list parsing code adds an extra `.toString()` to values that `getString` already returns as strings. That makes the loop noisier to read. It should be cleaned up so the code plainly says what it does, with the list rows and their behaviour unchanged.

In CountryListServer, the loop over `arrayitems` fills `CountryName[i]` and `CountryId[i]` from each JSON object's "CouName" and "CouId". `getJSONObject(i).getString(...)` already returns a String, so the trailing `.toString()` does nothing except suggest a conversion that isn't happening. I'll drop it and leave the `getString` calls as they are. The "Name-(Id)" concatenation into `CountryNameID[i]` stays the same, so something like "France-(33)" is still produced and the click handler can split it back apart.

The values assigned don't change, and neither does the exception behaviour: a missing key still throws from `getString` before any `toString()` would run. This fits with the naming cleanups going on elsewhere, such as the clearer intent names in PreferenceSettingFstPage and `index` in `RemoveItemFromArray`. A test should check that a sample array yields the expected names, ids and "Name-(Id)" rows.